The VIP home fragment's `showData` accepts a plain `Object`, so it does not match the typed module list that the VIP home contract and presenter deal in. Its signature should take the list of VIP module items, so the presenter's data reaches it with a checked type.

Today `showData(Object data)` in the VIP home fragment takes an untyped argument. The presenter works with `VipModuleDataItem` lists, so the view method should probably be declared as `List<VipModuleDataItem>` in `IVipHomeContract`. If so, the `Object` override either no longer overrides the contract method or forces casts inside the body. The fix that fits is to type the parameter as `List<VipModuleDataItem>` and import that bean, not to keep `Object` and cast at each use. Other files in this change tighten generics the same way, for example `List<BoundItem>` replacing `List<Object>`.

The `PatchProxy.proxy` guard at the top still passes `new Class[]{Object.class}`. That is unchanged, and I leave it as is because it only describes the argument for the redirect lookup. I still need to check the contract interface and the presenter's call site, so that the presenter hands over the list directly. The body probably casts `data` now; any such casts become redundant, though they still compile. A null or empty list should be handled the same way as before. A test should pin down that a presenter-supplied module list reaches the fragment and fills the adapter.